If the user changes the record setting while a call is in progress, the recorder's start and stop get out of step. A record that began can be left running, or a stop is sent when nothing was started. Stopping at call end should depend only on whether recording actually began for that call.

Right now callEnded reads settings.getRecordEnabled() again at hang-up and calls stopRecord() when it is true. The start side in makeRecord also reads that setting, but only at call start, and startRecord is called only in its else branch, so the other branch may skip it. That means the two reads can disagree. If the user turns recording off mid-call, the running record is never stopped. If they turn it on mid-call, or makeRecord takes its non-recording branch, stopRecord fires with nothing started.

I'll keep a boolean field on the handler. It is set right after startRecord succeeds, and callEnded checks it and clears it before stopping, so a second end event cannot stop twice. I'm not re-reading the setting or asking the recorder for its state, because the handler already knows what it did. Tests should pin three cases: the setting toggles off mid-call and stop still happens, the setting toggles on mid-call and no stop is sent, and a repeated callEnded stops once.